The SAX content handler that parses the service data's location elements has a misleading name, DataLoader. It does no loading: ServiceTask does the download and parse. It should be named after what it parses, like DayXmlHandler in the calendar package. Everything that uses it should follow, and behaviour should stay the same.

ServiceTask builds a namespace-aware SAX reader and installs a DataLoader as its content handler. It parses the stream opened from the URL passed as urls[0] and returns the handler, or null if any exception is thrown. ResponseHandler receives that result for message what 1, stores it in BookingFlowView.dataLoader and fills the type spinner from getLocations(). The class only extends DefaultHandler and collects locations, so "loader" misnames it. DayXmlHandler already sets the naming pattern, so I rename the class to LocationXmlHandler and the file with it, rather than adding an alias or keeping the old name.

The rename has to reach the class declaration, the imports in BookingFlowView and ResponseHandler, and the static field. I rename that field to locationHandler so it matches the class. The local variable in ServiceTask and both Javadoc comments that mention DataLoader need the same update. Other references probably need a search before this is done. This is purely a rename: the null-on-failure contract and the what = 1 message stay as they are. A build plus a check that the spinner still fills with locations covers it.